When unpacking an update fails, the retry dialog appears, but the worker keeps going as if the update had succeeded. A failed update should not be recorded as finished. Choosing retry in the dialog should then fetch the update list again and redo the update.

Today, when an unzip step fails, the worker sets `this.owner.unzipIndex` to `size`, adds a `ConfirmDialog` with a `RetryDialogListener`, and then does `continue`. Because the index now equals the size, the loop ends after that pass, and control falls through to whatever follows the loop. The comment on that jump suggests this is the intended exit. Probably the code after the loop is the success path that saves the new version, so a broken update gets recorded as installed. The retry then has nothing left to do, because the stored version already looks current.

I'm replacing the `continue` with `return`, so after raising the dialog the worker stops. It never reaches the post-loop work, and the version is not saved. I'm leaving the index jump to `size` in place, since other code may still poll `unzipIndex` to tell whether unpacking is over, and I'm rewriting the comment to match. Relying only on the loop condition is what causes the bug, so that can't be the fix. `RetryDialogListener` probably needs to request the update list again rather than resume, and I still need to check that. A test should force an unzip failure and then check two things: the saved version is unchanged, and a retry fetches the list again and runs the unzip from the start.